The system indent support check in GridDelegate uses the raw current ROM version for domestic devices, but the overseas branch already uses the merged ROM version derived from the host context. On devices where the two disagree, indent support is misjudged. The check should consistently use the merged ROM version so grid indentation behaves correctly.

The indent-support method first handles overseas builds by comparing VRomVersionUtils.getMergedRomVersion(this.hostContext) against 6.0. The domestic path does something else. It asks VRomVersionUtils.getCurrentRomVersion() whether the version is above 15.1, for devices that are neither pad nor common phone. Later it requires getCurrentRomVersion() to be at least 15.0 together with an indent version of at least 5.1. So within one method, two ways of reading the ROM version are mixed. When the current ROM version lags or differs from the merged one, the domestic thresholds go the wrong way and the method reports the wrong support state.

The narrowest fix is to route both domestic comparisons through getMergedRomVersion(this.hostContext), the same source the overseas branch uses. I keep the thresholds (15.1 and 15.0), the deviceGrid != 8 rule and the 5.1 indent version as they are. Changing getCurrentRomVersion itself would affect other callers, which I would still need to check. A test should stub the merged version around 15.0 and 15.1, with the current version set differently, and confirm that the result follows the merged value.